The client setup handler that binds the brew barrel and cooking pot menus to their screens does not compile cleanly. The generic types for the screen registration cannot be worked out from the lambda. These two screen bindings need to build and work, so that both containers open their GUIs.

In the client setup work, MenuScreens.m_96206_ takes the menu type and a lambda that builds the screen. The lambda's parameters carry no declared types, and the body casts menu to BrewBarrelMenu or CookingPotMenu and title to Component. So the compiler has nothing in the arguments to bind the method's menu and screen type parameters to. It probably falls back to bounds that don't match the screen being returned, and the call is rejected or ambiguous. The cleanest fix is explicit type witnesses on each call: BrewBarrelMenu with BrewBarrelScreen, and CookingPotMenu with CookingPotScreen.

I could type the lambda parameters instead, or add a local typed constructor reference. The witness is a smaller edit and leaves the lambda bodies and casts as they are. The casts become redundant but harmless.

The witnesses only hold if the registered menu types really produce those menu classes, as the existing comment assumes. CookingPotMenu is being written now as an AbstractContainerMenu built from COOKING_POT_MENU, so that pairing still needs to line up with its registry entry. A test should check that the code compiles and that opening each block in game shows the matching screen.